In the mumayi channel, if the login result JSON cannot be parsed, the error is only logged and the game never hears back. The game is left waiting on sign-in. It should get a login failure that clearly marks a JSON parsing problem.

Right now the login success handler in mumayiImp builds a JSONObject from loginResult and reads "login_state" with getString. A missing key or malformed payload throws JSONException. The catch at the end of the handler only logs it and prints the stack trace, so mLoginCallback is never called. The fix is to call mLoginCallback.onLoginFailed in that catch with JUHE_RESULT.JSON_EXCEPTION's code and msg. The Huawei channel is getting the same treatment in its sign-in JSON catch, so callers see one code for this failure across channels.

A login_state other than "success" still reports nothing. I'm not changing that here, so the comment above the getString call has to be updated to say parse errors now surface as JSON_EXCEPTION. A test should feed a payload without "login_state" and assert onLoginFailed receives the JSON_EXCEPTION code.